In the member card package list, rows collapse their detail section whenever they are rebound, for example while scrolling. An expanded package snaps shut, and its arrow icon can show the wrong state. Each row should keep showing whether its own package is expanded or collapsed.

Right now the bind in PackageInfoAdapter forces llPackageInfoDetail to GONE every time. That stops a recycled row from carrying over the previous item's visibility, but it also throws away the user's choice. The bean exposes getExpend(), so the expanded state probably lives on the MemberCard_Package, and the click listener on rlPackageInfo2 probably toggles it, though I still need to check what that listener does. The bind never reads that state back, and it never resets ivPackageDetailInfoMore, so a recycled row's arrow can also be stale.

The fix is to derive both the detail visibility and the arrow image from the bean in the bind. I use close_arrow when expanded and nav_arrow2 otherwise. Because getExpend() may return a null Boolean, I compare it with Boolean.TRUE.equals so that null counts as collapsed. A test should expand one row, scroll it away and back, and confirm that the detail and arrow still match, and that rows never touched stay collapsed.